PersistedSetting looks up its PreferencesStore through a shared numbered provider, where "kind 5" silently means "PreferencesStore". Nothing at the call site says what is resolved, and a wrong number would fetch the wrong dependency. Make the lookup state its target type directly.

Right now the constructor builds a synchronized lazy from `new KoinProvider(this, 5)`. The only thing linking the number 5 to PreferencesStore is a comment. The same provider class hands out other kinds: PersistedState uses 6 for PreferencesStore again, and KoinComponentBase uses 7 for ApiService. So each kind index is a hidden switch that everyone has to keep in sync. I am replacing the indexed provider with a lambda that calls `getKoin().get(Reflection.getOrCreateKotlinClass(PreferencesStore.class), null, null)`. The class names its own type, and I still keep `LazyThreadSafetyMode.SYNCHRONIZED`. I also need to add the Reflection import.

The behaviour should stay the same. The store is still resolved once, and when `persistent` is false the constructor still reads it right away to remove the key. That means a missing Koin binding still fails during construction of a non-persistent setting. The sibling classes get the same rewrite. Whether KoinProvider still has other callers needs a look. A test should check that a non-persistent setting clears its key on creation.